The global flag on `App` that marks whether the app is in the Evbetec flow is exposed as `App.evbetec`. It does not read like the boolean it is, and it does not match how the version config's native flag is set. Rename the flag to the usual `is`-prefixed property form. Every place that sets it should follow one convention, with the splash and login flows behaving exactly as they do now.

In the splash event handling, `App.evbetec` is written in several places. `IdleEvent` sets it false before `initAppData()`. `CompleteEvent`, `StartEvent` and `ReadyEvent` set it true before they initialise data or open `EvbetecH5ChatActivity` or `HomeHostActivity`. In the tab-routing branch, an empty `appTabs` list sets it false and opens the single home page. A non-empty list turns native mode off through `App.versionConfig.setNative(false)`, sets the flag true and opens `EvbetecTabActivity`. The name `evbetec` does not say that this is a boolean. Native mode is also switched through a Java-style setter rather than property syntax. Renaming the property to `isEvbetec` on `App` follows Kotlin boolean naming. It also lets me write `App.versionConfig.isNative = false`, which probably relies on `isNative` being the property behind `setNative`. That still needs a check.

The rename is mechanical, so every assigned value and every branch stays as it is. Every writer has to move together, and that includes the review-account paths in `AuthAccountActivity` and `AuthPhoneActivity`. Any readers of the flag elsewhere still need a look, because a missed one will not compile. No behaviour changes, so a test only needs to confirm that each splash event and each review login leaves `isEvbetec` with the same value as before. It should also confirm that native mode is still false on the non-empty tab path.